The match screen no longer builds against the game's main MIDlet class. It still refers to shared state under names that class does not have: team tables, the selected and CPU team positions, menu and screen state, the win counter, the menu canvas and its reset call, and the formation choice. Until this is fixed the game cannot be built or run. Kit loading, the score panel's flags and names, opening the menu, extra time, win counting and formation placement should all keep working, now driven by the state the MIDlet actually holds.

The match canvas reads and writes a lot of state that lives on the MIDlet. Some of it is static, like the team name and kit table, the flag images and the group/team indices. Some is per instance, like the win count, the menu canvas and the formation choice. Right now it uses names such as teamInfo, userGroup, userTeam, opponentGroup, opponentTeam, teamFlags, screenState, screenStep, menuState, menuDelay, matchesWon, menu and formation. The MIDlet class now declares its shared state differently. It has screenIndex, state, selectionMode, cpuMatch, totalWins, configIndex, flagImages and a MenuCanvas field called mainCanvas. So every one of those references fails to resolve, and that is the whole problem. The canvas logic itself isn't wrong; it just points at fields that don't exist.

My fix is to re-point each access at the field that plays the same role, and leave the logic alone. The team table becomes teamData, which the headless test helper already treats specially when it clears statics. The player's grid position becomes selectRow/selectCol, and the opponent's becomes cpuRow/cpuCol. The flags become flagImages, the win counter becomes totalWins, and the formation switch reads configIndex. The menu hand-off in the key handler sets screenIndex to 0 and state to 15, then shows mainCanvas. The running-match branch of paint sets selectionMode to 1 and cpuMatch to 0. When full time ends level, the extra-time path calls resetGame on mainCanvas instead of prepare on the old menu. I still need to check that selectRow, selectCol, cpuRow, cpuCol and resetGame exist on the MIDlet and MenuCanvas with the meaning I'm assuming. I also need to confirm that resetGame does what prepare did at that point, and doesn't wipe the score or the clock in the middle of a match.

I could add old-named aliases or accessor methods on the MIDlet so this file stays as it is. But that would leave two names for the same state, and other classes are already moving to the new names; the high score canvas, for example, now uses state, menuImage and drawText. One consistent set of names is easier to follow, so I'm renaming in place.

A few spots need care. The kit check compares the two teams' kit codes and gives the opponent an alternate kit when they match, with a special case for the "p" code. After the rename it has to index teamData row 1 the same way it is indexed in loadImages. Otherwise the clash check and the loaded frames would disagree. The score panel uses row 0 for names and the flag array for flags, and both must use the same row*6+col index as before. The win counter is bumped in four places: normal full time and the golden-goal or extra-time finish, in both the paint path and the key path. All four have to move to totalWins, or a win would be counted through one path but not the other. The check that caps screenIndex at 2 has to stay a cap and not turn into a reset.

Other files are probably being brought onto the same names, such as the menu canvas, the sprite classes and the score form. I'll leave those to their own edits and only make sure this canvas agrees with the MIDlet's declarations.

For testing, the headless phone helper can start the MIDlet with fresh statics and drive it by keys. A test should start a match, press the left soft key or '*', and check that the menu canvas becomes current with screenIndex at 0. It should also check that a win raises totalWins by exactly one, and that each formation choice places players without error. If it's feasible, a screen check could confirm the score panel draws both teams' flags and names.